On the register screen's email tab, the address is supposed to be checked when the user closes the soft keyboard, showing the "invalid email" toast if it is malformed. It isn't: closing the keyboard doesn't trigger the check, and the shown/hidden events seem to fire the wrong way round. Users can leave a bad address in place without feedback. Closing the keyboard should validate the email, and a test should lock that behaviour in.

KeyboardHeightObserver compares the current visible height with lastHeight on each layout pass. When the visible height shrinks (lastHeight > height) it calls onKeyboardHidden, and when it grows it calls onKeyboardShown. That is backwards. A keyboard appearing takes space away, so the visible area gets smaller, and a keyboard going away gives the space back. As a result, whatever the register screen does on "hidden", probably the email check that shows toast_email_invalid, runs when the keyboard opens, before anything is typed. When the keyboard closes it never runs.

The fix is to swap the two callbacks so that shrinking reports shown and growing reports hidden. The rest of the method can stay as it is: the height != lastHeight guard, the layoutParams height update and the contentView.requestLayout() call. I could try to work around this in the activity's callback instead, but the inversion sits in the observer, and any other screen using it probably has the same bug. Correcting it at the source is the cleaner choice. It is worth checking the other callers afterwards.

The test should mimic a real open/close cycle in Robolectric. It opens register, taps tvEmailTab, and lets the 300 ms delay run out. Then it steps ShadowDisplay's height from full, to half, and back to full. After each step it requests layout on android.R.id.content and idles the main looper. The invalid text "not-an-email" goes into etEmail only while the display is shrunk, so the keyboard is "open" while typing. The assertion is that the latest toast is toast_email_invalid. That pins the check to the closing transition rather than the opening one.